The cached UCSC feature source reads its table dumps from a Windows folder hard-coded into the class. That path exists on one developer's machine only. The cached features cannot be computed or tested anywhere else. The cache location should come from the project's configuration file instead.

Right now GetCachedUCSCFeatures keeps lib_dir as a literal Windows path, "D:\\own research\\GeCCO_1.0.0\\ucsc_genomeFiles\\". Files are resolved as lib_dir + build + separator + file name, for example the hg18 per-chromosome rmsk dumps and genomicSuperDups.txt.gz. On any other machine every lookup fails. The project already has Configuration for settings such as the default path. So the simplest fix is to initialise lib_dir from Configuration.getUCSCCache(), which reads a UCSCcache entry, rather than adding a new constructor parameter or system property.

The field is a static initialiser, so it is evaluated when the class is first loaded. Configuration.init must run before that, or the value will be null or stale. That is probably why GetFeatures.main now needs to call init first, though that still needs a look. The concatenation contract stays the same: the configured folder must end with a separator and hold one subfolder per build, and I am updating the Javadoc to say so. A test should write gzipped rmsk, genomicSuperDups and refGene dumps into a temporary hg18 folder and append UCSCcache to a copy of configfile.txt. It should then check the counted features in the arff and the gene list. Other tests that still use hard-coded D:\ paths should switch to configured paths.